Each game screen leaks sound players. Every time a game comes to the front, it creates new right and wrong MediaPlayer instances and never releases the ones it replaces. On a normal launch only two players should be live, the current screen's right and wrong sounds, and that should still hold after leaving and returning. Two related problems also need fixing. The finishing progress dialog can be dismissed with Back, and the stage image is not reliably set up when a game restarts.

In game2, both onStart and onResume assign fresh players to right and wrong via MediaPlayer.create. Android runs onStart and then onResume on every launch and every return after onStop, so the pair made in onStart is overwritten without release. Any pair still held when the screen comes back is also dropped. I'll release whichever players the fields hold before creating new ones, in both methods. The null checks cover the first call. Some of these players were probably already released in onPause, but a second release() should be harmless. Dropping creation from onStart would also work, but releasing first keeps each method correct by itself. The same fix is needed in game1 and game3 through game6.

While I'm here, start() will look up stageImage with findViewById(R.id.b1) before setting its background, rather than trusting the field. The winner progress dialog will be made non-cancelable so Back can't cut the end sequence short. A Robolectric test should count the players still alive for each game class. It should expect exactly two after setup, and still two after pause, stop, restart and resume.